The identification screen treats any subscribed card or phone number as an existing user and sends it to the login flow. A subscriber who has never set a password cannot log in there. Only accounts that actually have a password should be routed as existing users. Both the card-number and phone-number paths need this.

Today both entry points call `verifySubscription` and branch on the response. If `isSubscribed()` is true, the response goes to `getExistingUserLiveData()`. Otherwise a cancelled card posts to `getCardCancelledLiveData()`, and the remaining branches follow. Being subscribed does not mean the account has credentials. The account screens now being built, such as changing the password or e-mail and deleting the account, all depend on a password. So the existing-user decision should rest on whether a password exists. I'll switch both branches to `hasPassword()` on the response. The response model probably needs that accessor, so I still need to check it. Branch order stays the same: a response with a password still reaches existing-user before the cancelled-card check. A subscribed response without one now falls through to the cancelled-card and later branches.

In the same spot, the error path builds its message through `ErrorManager.getErrorMessage$default` with flag arguments. I'll call `errorManager.getErrorMessage(throwable)` instead, matching the new view models. I'm assuming it yields the same text as those defaults, which I should confirm. The 404 branch that invokes `function0` is unchanged. Tests should cover four cases: a response with a password posts an existing user; a subscribed response without a password does not; a cancelled card still posts the cancellation; and a 404 still runs the callback.